The "support the developer" notice that NotificationsEmitter builds passes its data under the wrong parameter names: type, message and buttonUrl. As a result the notice's heart icon, its description text and its donate link are not carried through as the notification model expects. The notice should render with the icon, description and working button link.

Today NotificationsEmitter builds the support_developer entry as a Notifications.Notification using named arguments type, message and buttonUrl. The model's fields are icon, description and link, so these names don't line up with it. The other entries probably use icon, description and link already, so this one entry is out of step, and its heart icon, body text and target link are not delivered as the model expects. The fix is to rename the three arguments and keep the values, id, title and buttonText as they are. The version condition guarding the entry also stays untouched.

I'm not adding aliases or a secondary constructor to the model to accept the old names. That would keep two vocabularies alive for one concept. Alongside this, the preference stores get readers for the flags the dismissal side saves, supportDeveloperVersion and isOwnServerNotificationViewed, so it still needs a look whether the emitter should consult them. A test should build this notification and assert its icon is "heart", its description is the support message, and its link is the tips URL.